Every call the meter-reading app makes to the WaterTariffSystem web services uses plain HTTP: registration, token verification, device checks, downloads of zones, wards, tariffs and entry lists, and reading uploads. All of these calls should use HTTPS instead, consistently across every screen, so that readings and device identifiers no longer travel unencrypted.

In UploadActivity, the readingEntryCheck, savereadings and preSaveReadings calls each build their URL from a hard-coded "http://" string and pass it to a POST JsonPostRequest. The same hard-coded "http://" literal repeats across the other screens, though SplashActivity and MainActivity pass it to GET requests: SplashActivity, MainActivity, RegistrationActivity, TokenValidationActivity and CustomerListActivity. UploadHistoryAdapter is easy to overlook because it reposts to savereadings and readingEntryCheck itself. Moving the endpoints to one shared base URL is tempting. I'm keeping this change narrow, though, and only switching the scheme at each literal, leaving paths, query strings such as device_id, and GET/POST methods alone.

The host is a bare IP address, so HTTPS only works if the server presents a certificate the device accepts for that address. That needs checking before release, along with any network security config or cleartext setting that should now be tightened. A test should confirm that every request, including the upload check, the pre-save and final save, and the history re-upload, targets an https URL and still gets a normal response from the server.